When the downloads page is detached and attached again, so that its view is rebuilt, the downloads list comes back empty even though downloads are queued. The list should show its groups again whenever the page's view is made anew, so users still see their downloads.

In downloadsFragment, setdowload creates the downloadsAdapter only on the first call, when ad is null, and sets it on listadownloads then. Later calls only run notifyDataSetChanged and checknolink. After a detach and attach, the fragment instance keeps ad, but the view is rebuilt, so listadownloads is probably a fresh ExpandableListView with no adapter. The reload then notifies an adapter that nothing displays, and the list shows no groups. I could null out ad when the view is destroyed and let the first branch rebuild it. I would rather keep the existing adapter and its data, and reattach it whenever the list's current adapter is not ad. That check costs nothing on normal reloads and covers any recreated view.

While I'm here, the notify thread's conti flag is cleared from another thread, so I'm making it volatile so the loop reliably sees it stop. I'll update the setdowload doc comment too. The test should queue one download, open the page, detach and attach it with commitNow, and then assert that the list's adapter reports one group.